In RememberObserverHolder, both `read` and `decodeString` open by computing a local `parity` from `2 % 2` and never use it. The dead local adds noise and can trigger unused-variable warnings. It should go, with behaviour left exactly as it is.

Both `read(Object, Object)` and the static `decodeString` begin by assigning `int parity = 2 % 2`. Nothing after that in either method reads `parity`. In `read` the next statements use `branchCounter`, `step` and `branchState`. In `decodeString` they build the `fetchFocusPropertiesui_release` state, a `StringBuilder` and the `lengthKey` copy. The expression is a constant with no side effects, so dropping the declaration cannot change control flow, field updates or exceptions inside the `try`. I'm not touching the other odd-looking arithmetic, such as `branchCounter + 123` and the `% 128` / `% 2` checks, because those values do feed later statements.

Other classes probably carry the same dead local, and they should get the same cleanup. Each occurrence still needs its own check that the name really goes unread there. There's no new behaviour to test. Existing tests around `read` and string decoding should pass unchanged, and the compiler's unused-variable warnings for these methods should disappear.